Three things go wrong on the Capture Remarks screen. In the Aadhaar/account-number mode, typing an account number does not find the pensioner. A Mantra scanner that is already plugged in when the screen opens is ignored, so capture reports that no device is connected. After a failed FM220 capture the progress dialog stays on screen and the user cannot try again. Field staff need all three to work without restarting.

Right now `ValidateBeneficiaryAccountInfo` always searches `SSP_MASTER_DATA` by `pension_id`, using `pensionId` with quotes escaped by hand. In account mode, `UID` carries the typed number, so the lookup matches nothing. I'll choose the column from the mode: `acct_no` when `UID` is non-empty, `pension_id` otherwise. I'll bind the value as a query parameter instead of splicing it into the SQL. `UID.equals("")` assumes `UID` is never null, so I still need to check how callers set it.

The scanner problem comes from `mDevice` being assigned only in the USB receiver. The detection routine recognises a Mantra and sets `Dev_Name`, but it does not keep the device. Without a permission broadcast, `mDevice` stays null, `getProductId` throws, and the catch reports that no device is connected. The fix is to store the device at detection. The detach handler is also wrong: it assigns the removed device to `mDevice` and re-initialises FM220. It should clear `mDevice` and uninitialise FM220, so a later capture cannot use a scanner that is gone. In the failed-capture branch, the progress dialog is never dismissed before the "Please Try Again" message. I'll dismiss it there. `mcontext` probably should not be static either, because a reopened screen shouldn't keep a stale context.

The tests should pin down three things. An account number finds its pensioner. A Mantra attached, then the screen left and reopened, still captures. A failed FM220 capture leaves no dialogs open, and a second capture then succeeds.